The playback URL returned when recording starts names only the host's sId. It does not say which stream sId was pushed, so the stream cannot be told apart from other streams on the same host. The returned URL should include the host sId and the stream sId, so clients play the right stream.

Today `SxzjUtil.start` takes a stream `sId`, starts recording and redirects the host's RTMP push. It then returns `boliving_url + sxzj.getSId() + ".sdp"`. The code comment even says the URL names only the host sId and not the stream sId that was pushed, so every stream on one host resolves to the same address. The fix is to put the stream sId into the path as `<host sId>/<stream sId>.sdp`. I also update the Javadoc and the inline comment to match.

The path segment form follows from the existing base URL shape and gives a per-stream resource under the host. Callers that pass this URL through, such as the tldz change endpoint and the room start flow, probably need no change themselves. Their tests hard-code the old string, so BaqBdsxTest and BaqRecordingTest have to expect `/8.sdp` and `/1.sdp`. Those tests should pin down that the exact stream sId passed in shows up after the host sId.